Several Robolectric screen tests each keep their own private copies of the same small helpers. One asserts that a view lies in the window and then taps it. One asserts that views lie in the window and do not overlap. One waits for the next started screen and opens it, and one names that next screen. The copies have drifted: they differ in names, in failure messages and in whether they check one pair or many views. The same checks should live in one place, so that every test asserts them the same way, gets the same clear failure text, and new tests do not copy them again.

Right now this test class has private static helpers. `touch(View)` calls `Start.inWindow(v)` and then `Start.touch(v)`. `apart(View a, View b)` calls `Start.inWindow(a, b)`, takes both global visible rects and asserts `Rect.intersects` is false, with the two rects as the message. `next(Activity)` waits up to 3000 ms through `Start.waitNext`, asserts the intent is non-null and returns `Start.open(i)`. The two Issue40 tests carry near copies. One has the same `touch` and `next`. The other has a `shown(View...)` that checks every pair, and a `next` that returns the short class name or "none". Those copies clash in name and meaning: `next` returns an Activity in one file and a String in another.

The need is duplication and drift, not broken behaviour. Each copy words its failure differently. The pairwise `shown` only prints the two views, while `apart` only prints the rects. Neither message gives both the views and where they sit. When a layout check fails, the message should say which views collide and at what rects.

I'll move these into `Start`, where `inWindow`, `touch`, `waitNext` and `open` already live, so they sit beside the primitives they compose. `touchInWindow` keeps the assert-then-tap order. `openNext` keeps the 3 s wait and the not-null assert. `nextName` keeps the "none" fallback and the short-name regex. For `apart` I'll take varargs and check every pair, because the Issue40 variant already needs four views at once. The two-view calls here then become a special case and behave the same. The message will include both views and both rects. I'm avoiding the name `touch` for the combined helper because `Start.touch` already exists as the bare tap and some callers, like Issue40ShownTest, deliberately call that bare version. I'm avoiding `next` because it would be ambiguous between the Activity-returning and the name-returning forms.

The edge cases to keep are these. `apart` must still call `inWindow` on all views before comparing, so an off-screen view fails for that reason and not as a spurious non-overlap. It compares each view only with the ones before it, so no view is tested against itself. `getGlobalVisibleRect` fills a fresh Rect per view. `openNext` must fail loudly rather than return null when nothing starts. `nextName` must stay tolerant and return "none". A few direct `Start.waitNext(x, 3000)` asserts in this class stay as they are, since they only check that something started and do not open it. The register test also waits 5000 ms there, which the fixed-timeout helper would not cover.

In this file I'll rewrite every `touch`, `apart` and `next` call onto the `Start` versions. I'll delete the private helpers, then drop the imports they alone used, `android.graphics.Rect` and the unused `RegisterActivity`. `Intent` stays imported because the ledger test still builds one. The Issue40 files get the same treatment, and their now-unused imports go too, such as `shadowOf`, `Intent`, `Rect` and `assertTrue` where nothing else needs them. While in `Start`, `png` could also accept a bare root view, so a dialog's decor view can be drawn with the same measure-on-display fallback. That view would take its display metrics from its own resources.

The existing tests are the check here: every converted assertion should pass exactly as before, because each helper does what the private copy did. It would be worth confirming that a deliberately overlapping pair makes `apart` fail with both view names and rects in the message. A screen that starts nothing should make `openNext` fail, while `nextName` returns "none" for it.